The generated binding classes for our screens, including the prepare screen, refer to the data binding base class, its nested types, the binding component, the observable string field and the text adapter by short, unclear names such as android.databinding.o, d, j and a.c_2. Their overridden methods are called a, b, c and e. Nobody can tell what these classes do without guessing, and they do not line up with the library's published API. I want every binding class to use the library's real public names, so that the code reads plainly and builds against the library as it is shipped, with behaviour unchanged.

Right now PrepareActivityBinding extends android.databinding.o and declares sIncludes as o.b_2. The constructor takes a d. The title observable is typed as j<String>, and the title text goes through android.databinding.a.c_2.a. Its methods are just as unclear. c() reports whether mDirtyFlags is non-zero, b() is the snapshot-and-write pass, and e() requests a rebind. The name a is overloaded five ways: it sets a variable by id, dispatches a field change, tags the root, maps the view slots, and registers an observable under a local id. The class comment and the inline comments repeat b() and a(int, Object, int). A reader has to work out from arity and context which a is meant each time.

These names mean nothing as API, so the fix is to point each one at the data binding library's real type or method. Base class and nested type become ViewDataBinding and ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, the string observable ObservableField, and the text setter TextViewBindingAdapter.setText. The methods become hasPendingBindings, executeBindings, requestRebind, setVariable, onFieldChange, setRootTag, mapBindings and updateRegistration. I add imports rather than writing out fully qualified names. That matches how ObservableInt and ObservableDouble are already imported here, and the sibling bindings (ReadActivityBinding, ReleaseBinding, ArticleItemBinding) get the same treatment. I only rename things. None of the flag arithmetic changes. The 0x10 written by invalidateAll, the 0x8 set by setViewModel, the masks 0x19, 0x1a and 0x1c, and the null-observable defaults all stay the same.

The overloaded a is where I can go wrong, so I match each call by its signature. The two-argument public override taking an int and an Object is setVariable. The protected override taking a local id, an object and a field id is onFieldChange. a(root) in the constructor is setRootTag. The five-argument call that returns Object[] is mapBindings. The calls inside executeBindings that pair vModelPosition, vModelTitle and vModelRating with their observables are updateRegistration. super.e() in setViewModel becomes super.requestRebind(). The cast in onFieldChange becomes a raw ObservableField, which keeps the current unchecked behaviour. onChangeViewModelTitle takes an ObservableField<String>.

The comments matter too. The header and the notes in invalidateAll, setViewModel, onFieldChange and executeBindings name b() and a(int, Object, int). If I leave them, they will describe methods that no longer exist. I rewrite only the method names in them. The claims they make about bits and masks are still true. The @Override annotations help here. Once the superclass is ViewDataBinding, a misnamed override will not compile. That gives me a check on the mapping that needs no running.

This is not limited to one file. The other binding classes use the same short names, and they need the same renames and the same comment updates. Anything else in the project that calls these bindings through the short names, such as a factory that builds them or callers of a(...) for setVariable, probably needs a look as well. The static bind(View, DataBindingComponent) changes only its parameter type. Its tag check on "layout/activity_prepare_0" stays the same.

The first test is simply that every binding compiles against the library's ViewDataBinding. Beyond that, I would pin down behaviour that must survive the rename. After construction, hasPendingBindings is true. setVariable with id 7 returns true and stores the model, and any other id returns false. After executeBindings, the title view shows the model's name, or null when there is no name observable. The layout controlled by count is visible at count 0 and gone otherwise. The rating label is gone only for a negative integral such as -1.5. A change to just the title updates only the title view.